The interstitial helper handles the "onStart" placement backwards. When remote config sets the interstitial position to "onStart" and a received ad arrives, the received-interstitial event goes out only when the app says an interstitial should *not* be shown. It stays silent exactly when one should be shown. Users who ought to see the ad never do, and users who ought not to see it may get it. The fix should make the event follow the app's decision directly. The helper also needs to track the project-wide rename of the logging class and of the utility class that makes that decision.

In `adReceived`, the helper first logs the ad network when the interstitial object is present, or logs an error when it is null. Either way it then reads the `interstitialPosition` variable of the `interstitial_resposition_v1` config. When that value equals "onStart", it asks `AppUtils.shouldShowInterstitial(activity)` and posts `InterstitialReceivedEvent` only when the answer is false. The comment above the block even states the event is sent when `shouldShowInterstitial` returns false. That is the inversion: the name of the method and the name of the event both say the event should fire when showing is allowed. The fix is to drop the negation and correct the comment to match.

I could instead keep the negation and reinterpret the flag at the subscriber. Other positions, and whatever listens for `InterstitialReceivedEvent`, probably treat the event as "an interstitial is ready to show". Pushing the inversion downstream would spread confusion rather than fix it. The decision belongs to `shouldShowInterstitial`, and the helper should just obey it.

At the same time, the project is moving off `Logger2` to `Logger`. The utility that answers `shouldShowInterstitial` is now reached through `AccountUtils` rather than `AppUtils`. The native ad loader and the native list adapter make the same switch: `AccountUtils.isPurchased` and `AccountUtils.dpToPx`, and `Logger` everywhere. This helper has to follow, or it won't compile. The calls use two `error` shapes: with a tag (context, tag, message, throwable) and without (context, message, throwable). There is also a tag-plus-message-only `error` and `info` with a tag. I still need to confirm `Logger` offers every one of those overloads with the same meaning. Otherwise a message could silently land in the tag slot. I should also check that `AccountUtils.shouldShowInterstitial` takes the activity and keeps the old semantics. Purchased users probably get false there, so with the corrected condition they correctly receive no event.

Edge cases: `TextUtils.equals` tolerates a null config value, so a missing variable simply skips the block, as before. The position check sits outside the null check on `interstitial`. A received callback with a null object still logs an error and can still post the event under "onStart". I'm not changing that ordering here. Any position other than "onStart" continues to post nothing on receipt. The remaining handlers only change their logger: `adClicked`, `adShown`, `adDismissed`, the failure loop over `AdError`, and the catch blocks in the show and load paths. Their messages and the remote-config recording calls stay as they are.

Beyond this file, the logger and utility renames touch every caller across the project. Some of those files are moving to new names in the same pass, for example the download dialog class. I need to sweep for any remaining references to `Logger2` and `AppUtils` so the build is consistent.

A test should pin down the truth table for `adReceived`. With position "onStart" and `shouldShowInterstitial` true, exactly one `InterstitialReceivedEvent` is posted. With it false, none is posted. With any other position, or a null config value, none is posted and `shouldShowInterstitial` is not consulted. A further case should cover a null interstitial under "onStart", to record the current behavior explicitly.